The J13 purchase tests check the catalogue listing and that an unverified purchase buys nothing, but nothing checks the quota tip that tells users about their free daily deletions. If the tip stops highlighting the free-delete quota wording, or reports the wrong amount left for today, no test notices. I want the journey's tests to cover that tip as well.

IapTipDialog already exists and is shown with showTip, which takes two integers. The first looks like a mode and the second a count already used today. For mode 1 the dialog writes text into binding.quaternary that should contain the c_free_delete string with a colour highlight. For mode 2 it writes text into binding.secondary that should state what is left today. The current tests only start an IAPActivity against a local backend and billing, so none of this is covered. The tip doesn't need billing or the backend, so I build a plain Activity with Robolectric and construct the dialog on it directly. That keeps the new test quick and separate from the network setup the existing test has to stop in a finally block.

For mode 1 I call showTip(1, 0). I cast the quaternary text to Spanned, find the quota string in it and assert that it is there. Then I assert that a ForegroundColorSpan overlaps that range, not just that some span exists somewhere. Checking the span on exactly that substring pins down the highlight itself. For mode 2 I call showTip(2, 12) and assert that "18" appears in the secondary text. That implies a daily limit of probably 30, which I should confirm in the dialog before relying on it. I'm matching the number with a substring check so the test doesn't break if the surrounding wording changes. I also extend the class doc comment so J13 mentions the quota tip.